Network calls across the app (trips, notifications, check-out, pay-now, membership points) each hard-code their own request timeout, written in different forms such as `50 * 1000L` and `50000`. I want one shared timeout value that every request uses. That keeps the calls consistent and lets the limit be tuned in a single place.

In this file, `getPoinMemberCoroutine` wraps the membership-point request in `withTimeoutOrNull(50 * 1000L)`. `PoinMemberFetch`, `DetailOnGoingFetch`, `DetailUpComingFetch`, the active and history trip presenters, `NotifFragment`, `TripsFragment`, `CheckOutActivity` and `PayNowActivity` each repeat the same 50-second limit. Some write it as `50000`, some as `50000L`, some as `50 * 1000L`. Nothing ties these literals together, so a change to one can quietly drift from the others.

I'll use a single shared value, `Constants.REQUEST_TIMEOUT` from the util package, at every call site and import it in each file. It needs to be a Long holding 50,000 ms so behaviour stays as it is now. A per-call parameter would keep the scattering, so I won't do that. The existing comments that say "50 seconds" stay accurate only while the constant keeps that value, so they are worth a look. A test should check that the constant equals 50,000 ms and that a timed-out block still yields null.